The call tests each repeat the same setup that other test classes also copy: granting permissions, creating and signing in Ann, binding a watch, opening the main screen, and building a watch push by hand. They also lean on fixed sleeps of a few hundred milliseconds. They read whatever activity was started next, which may not be the call screen. Main screens they open are never closed. I want these tests to use the shared setup and push delivery the other suites use. They should wait on real conditions rather than guessed delays, so they stay correct and easy to maintain.

Today `mainWith` in the call test does all of the setup itself. It grants eight permissions, creates the account and signs in. It binds a watch "Tom" with IMEI 860000000000011, builds `MainTabActivity` with Robolectric, and idles until `DBHelper.getHolderById(holderId)` and `main.getCurrentHolder()` are both non-null. `push` builds a HashMap tagged with `holderId`, adds it to the server store, and feeds the taken push into a freshly set-up `WatchMessagingService`. `PushesAndSosTest` and the map test base carry near-copies of the same steps. The base test case is gaining a shared sign-in-with-watch step, a main-screen starter, a record/deliver-push pair, and text, dialog and HUD readers. The obvious move is to have this class call those and drop its private `user`, `holderId`, `text`, `dialogText` and push plumbing.

The sleeps are the real fragility. `callFromTheChat` checks the chat radio button, idles 200 ms, and then assumes the "chat" fragment exists and has a view. On a slower run that is a NullPointerException. So I wait until `findFragmentByTag("chat")` is non-null and its `getView()` is non-null, and only then click the call button. After ending or interrupting a call, the tests idle a fixed 500 or 300 ms before counting `cancelJoinChannel` commands or tearing the activity down. I replace those with the base class's `answered()`. It probably waits until the app's outstanding requests have been served, which is what those delays were guessing at. I still need to confirm that it covers the requests sent while the call activity finishes.

Starting the call is the other weak spot. `callFromTheMap` takes `shadowOf(map).getNextStartedActivity()`, and `callFromTheChat` takes the next started intent off `main`. Either can hand back something the main screen opened on its own rather than the call screen. `PushesAndSosTest` already drains such starts by hand. I'd rather ask the base class for the next start of `OutgoingVideoCallActivity` specifically, keeping any passed-over intents for later lookups. For the chat path, I'd follow that intent into a set-up activity. Writing a drain loop in each test is the alternative, but it would throw away starts a later assertion might want.

The dialog check needs care. The old `dialogText` returned null when there was no dialog or it wasn't showing. The forbidden-call check now reads `ShadowDialog.getLatestDialog().isShowing()` directly and then the `alert_title` text. That works only because the offline case earlier in the same test has already shown the HUD, so a latest dialog exists. If that ordering ever changes, the condition would throw instead of waiting. The offline message itself goes through `hud()`.

The IMEI literals change with the shared setup. The watch is now bound with the base's `WATCH_IMEI`, so every channel name, `peerInvites`, `peerHangsUp`, videoId and the JCCall peer "imei-" id must be built from that constant, or the pushes won't match the bound watch. The base also closes every main screen it started after each test. This class used to leak its `main`, so `main` now comes from `startMain()`. Unused imports (Manifest, Dialog, RemoteMessage, WatchMessagingService, User, DBHelper, HashMap) go away. I still need to check that the shared setup grants RECORD_AUDIO, CAMERA and READ_PHONE_STATE, because the call screens need them.

The tests should keep asserting the same outcomes. Ending from the map yields exactly one `cancelJoinChannel` and one call record. The offline and forbidden refusals finish the activity. An answered incoming call shows "Tom" and counts down to "02:59". A refusal closes the screen, and a cancel push closes it with "The watch ended the call"; neither leaves a record. A ringing phone interrupts the call, after which `app.isInVideoCall()` is false. If all of these pass with the fixed sleeps gone, the waits are right.